When submitting a worksheet fails because of a server response error, a content error or a write failure, the user currently sees nothing: the flag is cleared with an empty message. Only read failures produce a visible error. These failures should show the generic "request failed" message, so users know their submission did not go through.

In WorkSheetSubmitCallback, the failure handling catches four exception types. DataReadException goes through MessageHelper.showErrorMessage. ResponseException, ContentException and DataWriteException each call viewModel.view?.setFlag("", false), which hides the flag, so the submission fails silently. I will keep read failures on MessageHelper. For the other three I will set the flag to the string R.string.request_failed, looked up through viewModel.context.resources, with the flag's boolean set to true so it actually shows. I am not routing these through MessageHelper. The existing comment already keeps that path for read failures only, and one plain message is enough for the rest. I also need to check that request_failed exists in the string resources, and add it if it does not.

Separately, the comment in onStateSignout is misleading. It says callers must expect a NullPointerException. I will reword it to say that logout ends the process and does not return, and leave the throw as it is. A test should check that each of the three exceptions calls setFlag with the request-failed text and true, and that read failures still go to MessageHelper.